When ChapterListActivity is opened without a book, for example after being resumed with no extras, and a text size has already been saved, it should open without trouble and horizontal swipes should do nothing. Today that path has no test coverage, so a regression there (such as a crash, or navigation to a book that doesn't exist) would go unnoticed.

Today's tests for ChapterListActivity always open it with a book, check that swiping moves to the neighbouring book, and check that swiping back returns to BookListActivity and finishes the activity. Nothing opens it with no extras at all. That case combines two things: a saved text size is applied while the view is restored, and the swipe handler runs without a book to work from. Either could crash, or a swipe could start some activity with bad data.

I'll add a Robolectric test that first stores a size of 20 through PreferenceHelper.setTextSize on the application context, so the saved-size branch runs. It then builds the activity with no extras, swipes with the existing swipe helper, and asserts that getNextStartedActivity is null. Using the real setup lifecycle means creation and resume both run. HaditsListActivity gets similar tests, and the provider's null handling for an unknown id may also need a look.